Several custom views, including MyRelativeLayout's background-bitmap path in dispatchDraw, still compute timing values and build diagnostic strings that are never logged or used. This clutters the code, triggers unused-variable warnings, and wastes work on drawing paths. The dead diagnostics should go, with behaviour unchanged.

In MyRelativeLayout.dispatchDraw, the first time the view has a positive width and height and no background, it captures System.currentTimeMillis() into time. It builds a "createBitmap" message string, renders the background into an RGB_565 bitmap, and sets it as a BitmapDrawable. Then it builds a timingMessage string from the elapsed time. Neither string is ever passed to a logger, so both are dead code. The same kind of leftover appears in HorizontalSeekBar, OneRow, HorizontalListView, MyListView and VerticalSeekBar, where unused strings, coordinates, widths and an SDK-version local sit in touch, measure and layout paths.

I'm deleting these rather than wiring them to a logger, because nothing reads them. Restoring logging would add output on draw, touch and layout paths. The computations have no side effects beyond what they compute: getWidth, getHeight, event.getX/getY and currentTimeMillis only read values. Removing them leaves control flow and the created bitmap the same. In MyListView the android.os.Build import loses its only use there, so it goes too, but that file still needs a check for any other Build reference. There is no new behaviour to test. The check is that the build compiles with fewer warnings and that the first-draw background bitmap is still created once and reused.